The HUD object returned by `getHud()` has had its fields renamed. The character animation field is now `avatar`, where it used to be `animation` or `animator`. The strength effect is now `powerup`, where it used to be `strongEffect`. The hook controller and the other callers still use the old names, so the project no longer compiles. Update these references so that the hook's idle, pull, strong and dynamite-throw animations, and the strength power-up effect, keep working as they did before.

In its current form, the hook controller reaches into the HUD through `hook.getHud().animation` in several places. It plays "idle" when the hook returns to ROTATION and when a plain text result is shown. When an item is being pulled, it picks between "keo_nhe" and "keo_nang": light when power is above zero, heavy when the item's range is 8.0 or more, and light otherwise. It calls playThen("strong", "idle", true) when strength is added, and plays "nembom" just before the dynamite throw. It also sets `strongEffect` visible in the strength branch. The HUD now exposes these members as `avatar` and `powerup`, so every one of these references points at something that no longer exists.

The fix is a mechanical rename. I keep the method names that are already called here, play and playThen, and their arguments exactly as they are, so the animation choices, loop flags and the pull-weight conditions all stay the same. The callers elsewhere need the same treatment. GameScreen, BonusIconController and RewardActions use `animation`. WinAction uses `animator`, with playAnimation. Each keeps its own method call and only the field name changes. ShopScreen's mascot has its own rename, from `anim` to `animation`. That screen also picks up renamed platform calls: isRewardedReady, showRewardedAd and logEventWithParams. Those are separate, but they land together.

The main thing to verify is that no stale `animation`, `animator` or `strongEffect` access on the HUD remains anywhere, which the compiler will catch. A useful check is to play a level and watch for the idle, the light and heavy pulls, the strength booster with its effect appearing, and the dynamite throw.